Tapping a provider's message on the dashboard does nothing in the host app: the messages popup never opens at the tapped position. The dashboard cannot show that popup itself and relies on the hosting activity to do it. Users need the tap to open the popup, starting with the "new message" option, so they can reach a provider's messages.

The dashboard's Flutter side sends "ProviderMessageClicked" on the "com.bradavel/home" channel with an npi and x/y positions. The dashboard then hands the popup to its activity through the NavigationHost interface. MainActivity already implements MessagesFlowLoader but not NavigationHost, so the click probably has nowhere to go. I could implement showProviderMessage directly in MainActivity. Instead, I make NavigationHost extend MessagesFlowLoader and give showProviderMessage a default body that forwards anchor, npi, isPrimary, left and top to loadMessagesFlow. The activity only needs to declare NavigationHost, and any other host that already loads the messages flow gets the same behaviour. How isPrimary is derived from the message payload still needs a look.

The test signs in and finds the DashboardFragment as the NavHostFragment's primary navigation fragment. It invokes the method on a MethodChannel over the attached engine's messenger with "1234567890", 10.0 and 20.0. It then checks that the latest popup window's container starts with the text of option_menu_new_message. This pins the whole path from the Flutter channel to the visible popup, not just the interface wiring.